The helper that starts WeChat calls Timber and ToastUtils through unclear methods (`g`, `W`) instead of the standard error-log and short-toast calls used elsewhere. It should be callable as `openWeChat`, so the WeChat wrapper can expose it. When WeChat is missing, it should log the failure and tell the user to install WeChat.

Today `launchWeChat` builds an ACTION_MAIN launcher intent with FLAG_ACTIVITY_NEW_TASK and starts it, returning true. If anything throws, it catches the exception and returns false. On that path it calls `Timber.g` and `ToastUtils.W`, whose meaning is unclear. The player listeners are being moved to `Timber.tag(...).e` and `ToastUtils.showShort`, so I'll switch this path to `Timber.e(e, ...)` and `ToastUtils.showShort` with the same messages. The exception is then logged at error level with its throwable, and the "not installed" hint shows as a short toast.

I'm also renaming the function to `openWeChat`. `WeChatManager` imports it by that name, aliased to `launchWeChat` to avoid clashing with its own `openWeChat`. I'd rather not keep both names, because a single name keeps callers consistent. Existing callers of `launchWeChat` probably need updating, so I still have to search for them. A test should check that a throwing `startActivity` returns false and shows the toast, and that a successful start returns true.